The conversation list needs to show, per channel, what action the server suggests. The server already sends a "suggests" array on each conversation, and each entry has an "expire" value and a "type" value. Our Conversation model ignores that array, so the list cannot pick the right row for a channel. The model should keep these suggestions so that the first suggestion's type can decide how the row looks.

Today the JSON parsing in Conversation reads fields like group_images with BaseObj.getJSONArrayFromJSON. It then loops with getJSONObjectInJSONArrayAtIndex, but nothing looks at "suggests". I'll follow that same pattern. When the object has "suggests", I rebuild a fresh list and add one SuggestDTO per entry, built from getStringFromJsonObj("expire", …) and getStringFromJsonObj("type", …). I'll reuse the existing SuggestDTO from the shop service response package instead of writing a new class, so the UI code that already knows that type can use it as is. The field also gets @SerializedName("suggests"), because other paths probably build Conversation through Gson and should fill it too.

The field starts as an empty ArrayList and is only replaced when the key is present. That means getSuggestDTOS never returns null, and callers that read the first element still have to check that the list isn't empty. A missing key leaves the empty default in place. Whether an empty array or a null element inside the array is handled well depends on the BaseObj helpers, and that still needs a look. The row rendering that reads the first suggestion's type lives elsewhere. A test should parse a conversation with two suggests and check their order and both fields. It should also parse one without the key and check that the list is empty and not null.